The number helpers on CPBean (findInt, findLong, findDouble) parse into a local primitive, then box it again on return. That makes simple methods harder to read. Tidy them so each returns the parsed value directly, with exactly the same results.

Today each finder checks that content is non-null and not blank after trimming. It then declares a primitive c initialised to 0 and assigns Integer.valueOf, Long.valueOf or Double.valueOf to it, which unboxes the value. On a NumberFormatException it returns null; otherwise it returns c, which boxes the value again. The temporary and the trailing return do nothing useful. Returning the valueOf result from inside the try gives the same value with less ceremony, and the catch still maps a parse failure to null. I'm doing the same kind of tidying in the date editor, the deserializer and the ID helpers, so this fits that sweep.

The parsing rules must not move. Content is still passed to valueOf untrimmed. Null or blank input still returns null before any parse.

Tests should pin these cases:
- "12" gives 12 from findInt.
- " 12" gives null from findInt.
- A value beyond int range gives null from findInt, and one beyond long range gives null from findLong.
- " 1.5" gives 1.5 from findDouble.
- Null or blank content gives null from all three.

These checks confirm that dropping the unbox and rebox changes no observable value.